The MobsTest check that Endspiders appear near a defeated boss measures from the boss's bounding box after twenty more server ticks. By then the dead boss may no longer sit where it died, so the test can fail or pass for the wrong reason. It should search around the spot where the boss actually died.

After the boss dies, the test checks that exactly one next-stage entity appears at the boss's position with the expected effect. It then runs `server.tick()` twenty times and searches for `EndspiderEntity` instances inside `boss.m_20191_()` inflated by 8. That box is read only after the ticks. By then the boss is dead and probably removed, or its death handling may have moved it or changed its bounds. So the search area is not reliably the place where the spiders should have spawned. The assertion ends up depending on what happens to a dead entity rather than on where it died.

The simplest fix is to capture the box in a local right after the death assertions and before the tick loop, then inflate that stored box by the same 8 in the final `m_6443_` query. I keep the `>= 1` threshold and the inflation amount unchanged. Tracking the next-stage entity's position instead would test something different. The test should confirm that at least one Endspider exists within 8 blocks of the boss's death box after twenty ticks.